On the recordings main screen, a search (spoken or typed) narrows the grid to the matching on-demand channels and show categories. Tapping a tile in that narrowed grid often opens the wrong channel or category, because the click handling resolves the tapped position against the full, unfiltered lists and not against what is on screen. Tapping an item should always open exactly what its tile says, with or without a search. Separately, moving the selection through the grid should update the highlight without spawning a fresh background thread on every move.

Today UpdateView builds the adapter by walking tvServices.GetListOnDemandChannels() and tvServices.GetListCategories(), adding only the entries that pass sentence.searchIsOn()/Search()/IsChannelNumber(). The click listener, though, maps the grid position back through tvServices.GetListOnDemandChannels() and tvServices.GetShowCategory(position - channelCount), both of which index the full lists. As soon as the search drops any channel or category, the positions shift and the user lands on a different item. The same happens in the showShows branch, which calls GetShowCategory(position) directly.

The cleanest fix is to record exactly what the grid displays while building it. I'll keep two fields, shownChannels (the pids that passed the filter, in order) and shownCategories (the category strings that passed), reset both to new ArrayLists at the start of UpdateView, and append alongside each sampleAdapter.add call. The click handler then indexes those lists: a position below shownChannels.size() is a channel, anything beyond it is shownCategories.get(position - shownChannels.size()). I considered re-running the search filter in the click handler instead, but that duplicates the matching logic and can drift if the service lists change between UpdateView and the tap. Storing the labels' source values keeps display and action in lockstep by construction.

Edge cases: when no search is active every item passes, so the recorded lists equal the full lists and behaviour is unchanged. The "position past the channels is a category index" comment still holds, just relative to shown channels. If listONchannels or listcategories is null, the recorded lists simply stay empty, which matches an empty section in the grid. The handlers read the recorded lists directly, which relies on UpdateView having run before any click can arrive; since it also creates the adapter, that is probably always the case, though it's worth checking that UpdateView runs before the grid can be interacted with.

The selection listener currently wraps UpdateSelected in a new Thread and starts it on every selection change. UpdateSelected is handed the grid, the selected index and a value of 100, which suggests it touches the view, and view work belongs on the UI thread; posting it with gridList.post(us) runs it there and avoids a thread per keypress. I should confirm UpdateSelected doesn't block inside run(), since it would now run on the main thread.

A test should perform a search that filters out some channels and categories, then tap each visible tile and assert that the intent's channel extra or "category" extra matches that tile's label. It should cover the mixed case (channels plus categories) and the categories-only case, plus a no-search run confirming the mapping is unchanged.